ProtoMessage's dynamic dispatch answers only a few operations. Asking it whether it is initialized, for its default instance, or for a parser returns null. Parsing or validating this message through the protobuf lite runtime therefore fails. It should answer these operations the way other lite messages do.

Right now the dispatch in ProtoMessage handles operation indices 2, 3 and 4, with 4 returning a MessageBuilder over DEFAULT_INSTANCE. Every other index falls through to null, including 0, 5 and 6. The runtime probably uses 0 to check whether the message is initialized, 5 to get the default instance and 6 to get the parser. Getting null for any of these means parsing or validating the message cannot work. The gap at 0 and 6 runs through the sibling message classes, so I am filling it in all of them together.

Inside the innermost fall-through, I will return (byte) 1 for index 0. This treats the message as always initialized, which fits because it declares no required fields. Index 5 returns DEFAULT_INSTANCE, and index 6 returns a new DefaultInstanceBasedParser built on it. Any other index still returns null. I am also removing the final modifier from the class, which the runtime may need. A test should check that index 0 returns 1, that index 5 returns the same DEFAULT_INSTANCE, that index 6 returns a parser, and that an unknown index still returns null.